Profile thumbnails in the Facebook/mobile contacts list are loaded over plain HTTP when a contact's image path is relative to the server. Across the app, remote images and service calls should be fetched over HTTPS. This list should do the same so its avatars match the rest of the app.

In FacebookMobileContactsActivity, two list adapters display avatars. One reads from listMapTemp and the other from objList. Each has a branch that passes the contact's getImguri() straight to imageLoader.DisplayBanner. Each also has an else branch that prepends a hard-coded base string with the http scheme. Only that prefix needs to change to https. The branch that uses the image URI as given stays as it is, along with the 80 by 80 size and the target views. I'm doing this alongside the same scheme switch in the other list and map activities.

I'll edit both literals in place rather than pull out a shared base-URL constant. That keeps this change small and consistent with how the sibling activities handle it. Whether the image host actually serves HTTPS for these paths, and whether the image loader follows the new scheme, still needs a look. A test should confirm that a relative image path is loaded from the https base in both adapters, and that an absolute image URI is still loaded unchanged.